An e-mail subscriber with no name, as the server creates from just an address, shows up wrongly in a subscribers query: it should be listed by its e-mail address. Today its missing first name isn't stored at all, and empty names come through as blank text.

When DBNotificationService builds the value map for an EmailSubscriberEntity, it stores only Key.LAST_NAME, taking email.getLastName() as is. The first name is never put in, and an entity that lacks a name hands back an empty string rather than nothing. So a subscriber made from a bare address carries "" as its last name. Whatever shows subscribers probably falls back to the address only when the name is absent, so the row comes out blank.

I'll put Key.FIRST_NAME alongside the last name and map an empty string to null for both, so a missing name is stored as no name. I keep this to the e-mail branch; the UserSubscriberEntity branch still passes its last name straight through, and whether that needs the same handling is worth a look. The test should create a nameless subscriber through the server's createSubscriber, run a subscribers query and check that the single row reads "noname@example.com".